The playlist manager service is hard to read, and its names mislead. The field holding the playlist reader/writer is named differently in each podcast's manager. The status helpers called "loading" and "saving" also return true while a playlist is expanding. Bare numbers stand in for the preferences mode and the one-day default maximum age. Leftover names like e2, broadcast2 and elementId hide what they hold. I want the names and constants to say what the code actually does, to match across the sibling managers, and to leave behaviour exactly as it is today.

Right now the service keeps its PlaylistFile in a volatile field called playlistStorage. Load, save, cancel in onStartCommand and onDestroy all go through that field. The sibling managers call the same field store or playlistStore. The type is PlaylistFile everywhere, so I'm calling the field playlistFile in this class and in the others. Anyone moving between the Podcast90xx managers then reads the same name for the same thing. Nothing about how the field is used changes: it is still created fresh for each read or write, and its state is still set to CANCELLED on cancel.

The static helpers are the part that actually misleads. isLoading returns true for LOADING or EXPANDING. isSaving returns true for SAVING or EXPANDING. A caller reading isSaving would not guess that it also fires during expansion. I'd rather the name carry that than change the logic, because callers probably depend on the EXPANDING case to block the UI while a playlist is expanding. So they become isLoadingOrExpanding and isSavingOrExpanding, and the bodies stay as they are. isExpanding, which only checks for EXPANDING, keeps its name. Every caller of the old names has to be updated, and those callers live in other classes that I still need to go through. The Podcast9025 manager gets the same rename. The Podcast9027 one renames getStatus to readStatus to match the reader used here.

Two magic numbers get named constants. getSharedPreferences is called with 0 in both readStatus and setStatus. That is the value of MODE_PRIVATE, which an IntentService inherits from Context, so writing MODE_PRIVATE is clearer and changes nothing. The LOAD action's default maximum age is 86400000L, which is one day in milliseconds. DateUtils.DAY_IN_MILLIS has the same value and says so, hence the new android.text.format.DateUtils import. The preference file name and the STATUS key stay the same, so existing stored status values still read back correctly.

The rest is local naming. The IOException catch variable e2 becomes e, since it does not clash with anything in scope. The PLAYLIST_NOT_LOADED intent broadcast2 becomes broadcast; it sits in a branch that returns, separate from the other broadcast in that method. In the EXPAND branch, elementId holds inputPlaylist.getId() and goes to broadcastError, so playlistId describes it better.

Some things I'm deliberately leaving alone. The null check straight after constructing a PlaylistFile can never fail, but removing it is a separate cleanup. The stale rule also stays as it is: with a positive maxAge, an age below zero or above maxAge gives STALE, otherwise FRESH. An intent that omits the max-age extra still gets the one-day default. A zero or negative max age still skips the staleness check. onDestroy still avoids cancelling the file task while status is SAVING.

Since this is meant to be behaviour-preserving, tests should pin the behaviour rather than the names. isLoadingOrExpanding should be true for LOADING and EXPANDING and false for other statuses. isSavingOrExpanding should be true for SAVING and EXPANDING only. A LOAD intent without the max-age extra should treat a file just under a day old as FRESH and one just over a day old as STALE. A timestamp in the future should count as STALE. Status written by setStatus should still be readable through readStatus from another context. Compiling the whole project will also catch any call site still using the old helper names.